The tab host screens, including the daily quests screen, keep their tab adapter, title, refresh and layout-ready hooks protected. Code outside the fragment package, such as a host or a test, cannot call them. Every tab host screen should expose these hooks publicly and keep its current behaviour.

DailyQuestsFragment, like the other TabHostFragment subclasses, overrides createTabAdapter and getTitle with protected access, and, unlike BankScreen, AllianceMemberArmiesView, TelviDexTabsView and AllianceArmyView, marks them final. Some siblings, such as TelviDexTabsView, AllianceArmyView, RankingTabsFragment and QuestTabsView, also override onRefreshUi or onChildLayoutReady with protected access. The hooks probably need to be declared public on TabHostFragment so callers outside the package can reach them. Java rejects an override that narrows access, so every subclass override has to become public together. A partial sweep would break the build.

I only change the access modifier. I keep final wherever it already appears, and I leave every method body as it is. The tab order and the string resources returned by getTitle stay the same. Other TabHostFragment subclasses not covered here still need a look. The first check is that the whole project compiles. A test should then call getTitle and createTabAdapter from outside the package and confirm that the title and the tab count match what they were before.